The funds-pay screen, where money moves from the user's bank account into the market account, is out of step with the other funds screens. Those screens now read the signed-in trade account and the list of fund account types from one shared source, and use the current entity and dialog APIs. This fragment still uses the older accessors, so it no longer builds against them. Bring it onto the same source and APIs, with no change in behaviour: the account-type selector, password prompt, account fields, confirmation dialog and transfer-routing rule all work as before.

Today the fragment takes its trade account from `ATradeApp.tradeInfo.getTradeRecord()` and its account types from `ATradeApp.accountTypes`. The sibling screens for transfer-out, funds detail and funds login are moving to `ATradeApp.patternRegistry.getDefaultEntry()` and `ATradeApp.productList`. The record's getters are changing at the same time. The old `getPwdType`, `getDisplayBankAcctNo`, `getDisplayTradeId`, `getCustTradeId` and `getTransferType` become `getPayPwdType`, `getCustBankAcctNo`, `getAccount` and `getBankType`. The error handler's `handleError` becomes `handleResponse`, which takes a map. So the work is mainly a rename that follows the shared API, and the fragment's logic should stay as it is.

I'm matching what the other fragments do instead of adding a local adapter that keeps the old names. A local shim would hide the migration and leave this screen as the odd one out. The sibling fragments read `productList` and `getDefaultEntry()` directly, so this one should too. In `onPostExecute`, `rs` arrives as a plain Object, so I cast it to Map before passing it to `handleResponse`, the same map shape the detail fragment passes.

The display fields need care. The old code showed masked or display forms of the bank card and trade account, and the comment says SubmitTask sends the raw numbers. With the new entry, the text fields are filled from `getCustBankAcctNo()` and `getAccount()`, the same values SubmitTask sends as CUSTBANKACCTNO and CUSTTRADEID. Both fields now show the raw values. That makes the "only the display forms are shown" comment inaccurate, and it needs a look: either the comment changes, or someone confirms the raw numbers are meant to appear on screen. The CUSTTRADEID value also changes source, from `getCustTradeId()` to `getAccount()`. The login screen makes the same swap, so I'm treating `getAccount()` as the trade id everywhere.

Some edge cases carry over unchanged. When exactly one product exists, the selector row is hidden and entry 0's PRORET_ID is used. The onResume fallback also reads `productList.get(0)` with no emptiness check, unlike the detail fragment, so an empty list still fails there. The password logic still treats a null `getPayPwdType()` as no password, and still parses the value with `Integer.parseInt`, so a non-numeric value still throws. The routing rule still sends transfer type "1" or "3" to `invokeMtzj90013` and everything else to `invokeMf1904`; only the getter feeding it becomes `getBankType()`.

A few other things move with this. The cancel button now uses `CancelDialogListener` in place of `PayCancelListener`. `TokenTask` and the `tokenTask` field lose `private`, and SubmitTask gets a `fragment` reference to the enclosing `FundsPayFragment`. Those are probably there so the listener classes (`PayConfirmListener`, `CancelDialogListener`) can reach the fragment and its tasks from outside the inner classes, but I should check their constructors and uses. Any remaining callers of the old `ATradeApp` fields or record getters elsewhere will need the same rename.

A test should cover the following. With one product, the account-type row is hidden and `selectedAccountId` equals that product's PRORET_ID. A null pay-password type hides the password row, and "0" sets the 资金密码 label and hint. The SubmitTask request map carries CUSTTRADEID from `getAccount()`, CUSTBANKACCTNO from `getCustBankAcctNo()` and BANKID from `getBankId()`. Bank types "1" and "3" call `invokeMtzj90013`, while null or any other value calls `invokeMf1904`. A failed token response reaches `handleResponse` and dismisses the progress dialog.